The suspend continuation frames, such as SuspendContinuation2, currently extend a project-local ContinuationDelegate and take it as their completion. They should instead fit the standard Kotlin coroutine runtime, so that any Continuation can be passed as completion and the frames behave like ordinary compiled coroutine frames.

SuspendContinuation2 holds the resumed result and a label, and on resume it sets the sign bit of label and calls fetchItems again with itself. It extends ContinuationDelegate, and its constructor accepts only a ContinuationDelegate as completion, so callers that hold a plain Continuation cannot build this frame. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. The constructor body stays as it is: it passes completion to super and stores the owner. Keeping ContinuationDelegate and widening its constructor would still leave a parallel type next to the runtime's own, so I am switching to ContinuationImpl directly. The header comment also needs to name AppComponent.fetchItems. The owner field keeps the type AuthRepository, which is probably worth a look.

The same swap applies to the sibling frames: RetryContinuation2, ContinuationState, ListContinuation, ResumeContinuation5 and the others. SuspendStateMachine and SuspendInvokeContinuation currently take a StateSource, and that becomes Continuation as well. Each one needs the two imports. Whether ContinuationDelegate can then be deleted still needs checking. A test should check two things. A resumed frame should set the sign bit of label and re-enter its method with itself. A completion that is an arbitrary Continuation should be accepted.